CommentActivity sets up the status bar and posts its comment-added and comment-deleted events through calls with unclear single-letter method names and a class called c_2. These do not match the documented ImmersionBar and EventBus APIs. They should use those libraries' real, readable calls so the screen builds against them, is easy to maintain, and behaves as it does today.

Today CommentActivity configures its status bar with immersionBar.a(true).a(true, 0.2f).a(). It sends events through org.greenrobot.eventbus.c_2.a().c(...): a CommentEvent with answerPosition and the comment after a comment is added, and a CommentPositionEvent with answerPosition and the position after a deletion. The same naming shows up across the project. ModifySchoolActivity, for example, uses c_2.a().a(this) and b(this) for register and unregister. So the cleanup has to cover every screen, not only this one.

I'm mapping each call by its argument shape. The boolean-only a(true) becomes fitsSystemWindows(true), the (boolean, float) overload becomes statusBarDarkFont(true, 0.2f), and the trailing a() becomes init(). On the default bus, c(event) is post. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus name instead of adding an import, so the edit stays local to these call sites.

A test should check two things. Adding a comment must still deliver a CommentEvent carrying the same answerPosition and comment to a registered subscriber. Deleting one must deliver a CommentPositionEvent with the same answerPosition and position.